The end-to-end UI tests press buttons by calling performClick on views directly. That click goes through even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass while the screen is actually broken. The tests should press views only in ways a person could. A view that cannot be pressed should fail the test with a clear message.

Every test here and in its sibling classes (the person centre, grower centre and planting ones) presses things with performClick. That covers plain layout views, dialog buttons from ShadowDialog.getLatestDialog, and even rows built straight from an adapter's getView. performClick only fires the listener. It does not ask whether the view is visible, enabled or clickable. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which id was missing. So the logout and navigation checks here prove less than they seem to.

I'll put one shared click helper in the common ServerTest base and use it at every call site in all these test classes. That is better than adding assertions next to each click, which would be easy to forget. The helper should fail with a readable message on a null view. It should also fail on a view that is not visible, not enabled or not clickable, and only then perform the click. I should not rely on isShown for this, because adapter rows made with getView are probably not attached to a window, and that check could reject a valid row. performLongClick in the QR dialog test stays as it is for now. A test should pin down that a disabled or gone view fails, and that the existing flows still pass.